After the edit screen is recreated, for example on rotation, the temperature scale over the photo shows up twice: the restored one plus a fresh one, stacked in the same spot. The screen should keep exactly one working scale across recreations. Separately, tapping the rectangular-area tool in the edit screen reports the analytics event as coming from the live screen. It should be attributed to the edit screen.

In onCreateView the scale fragment is created only when mIrScaleFragment is null. On a recreated EditFragment that field always starts null, so a new IRScaleFragment is created. It goes through getFragmentManager() with add(R.id.edit_container, …, "IRScale"). The manager has probably already restored the previous instance's scale into that container, so add leaves two of them there. Switching to replace removes whatever sits in edit_container before the new scale goes in. The new scale is the one this instance holds in mIrScaleFragment and gave the preview id, so replace beats looking up the restored fragment by tag and reusing it. That path would still need rewiring, and this instance might end up holding a different object from the one on screen. One edge case needs checking: replace clears every fragment in edit_container, so I still have to confirm nothing else the edit screen relies on is attached to that container. The activity now rebuilds its data handler on recreation, which makes this recreation path matter more.

The analytics fix is simple. createFullMeasurement posts "TapRectangularArea" with ScreenName "LiveScreen", probably copied from the live screen. It should be "EditScreen".

A test should recreate the edit activity and check that exactly one fragment tagged "IRScale" is present. It should also check that the rectangular-area event carries ScreenName "EditScreen".